The server-address test (EnderecoServidorTest) is fragile. It launches the app its own way, and Robolectric carries static state over from earlier tests, such as a logged-in user or a pending informative flag. It should start the app the way a fresh process would, so its result does not depend on which tests ran before it.

Right now enderecoDigitadoEmConfiguracoesLevaAoServidor builds its own launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, class ActivityMain) and calls Robolectric.buildActivity(...).setup().get(). Robolectric does not reset the app's static fields between tests, so a user logged in by another test, or AppUtil.EXIBIR_INFORMATIVOS left true, can change what ActivityMain does when it opens. That would make this test depend on test order. The shared Passos helper is getting an abrirApp() with no arguments. It clears AlfwUtil.setLoggedUser, sets EXIBIR_INFORMATIVOS to false, and then builds the same launcher activity.

I'll call Passos.abrirApp().get() rather than patch the resets into this test. That way every test starts the app through one place, and a fresh-process reset added later reaches all of them. RuntimeEnvironment is then no longer used here, so its import goes. The test still checks that URL_SERVIDOR starts as "suaempresa", which the no-argument abrirApp() leaves alone, unlike the overload that takes a server.